The follow/unfollow event carries a boolean whose accessor name, isB(), says nothing about its meaning. Every listener that syncs a topic's follow state has to guess that true means "followed". The accessor should say what it means, so follow-sync code reads correctly and is harder to misuse.

In this view's event handler, a RelationEventBean whose suid equals the topic's stid flips the topic's is_follow. It sets 1 when isB() is true, then refreshes via setUserState and setTopicInfo. The only thing that documents what isB() means is a comment next to it. HorPageVideoView has the same check. The event used for like sync has the same opaque name, and UserTabLayout reads it as "liked".

I'm renaming the accessor on the relation event to isFollowed(). The like event's counterpart becomes isLiked(). The alternative is leaving isB() and adding more comments, but every new call site would still need the comment. The behavior stays the same: only the name changes, and the comment here is updated to match. Every caller of the relation event's isB() has to switch, including HorPageVideoView and probably other listeners I still need to grep for. Since this is a pure rename, compiling is the main check. A test could still pin down that a matching suid with isFollowed() true sets is_follow to 1.